When a user opens the mobile recharge screen, the recent recharges list stays empty until some other action triggers a fetch. Users expect to see their recent recharges as soon as the screen appears, before typing a number, so they can pick a past recharge quickly. The recent list should load and become visible on open, and the tests should cover this.

Right now `MobileRechargeFragment.onViewCreated` sets up the recycler view, sets `requestType = 0` (the statement parameters), and wires the plans click. It never sends a request, so the recent list only fills once some later action fires one. The cause is simply that no request goes out on open. Since `requestType` 0 already selects the statement parameters, the smallest fix is to call `sendRequest` on the transaction endpoint right after setting it, with `false` as the second argument. I'd rather not add a separate loader, because the existing callback path probably already fills `recentList` and shows `recentView` when a statement response arrives. That is worth confirming in the response handling. A related edge case: a later action that changes `requestType` before this response lands could misroute it. That also needs a look.

In the tests, the `open` helper in `RechargeAndBillPaymentTest` now has to wait for this request. The response is asynchronous, so idling the main looper may not be enough. For position "0" only, I'll wait until the `recentList` adapter reports items, and `open` will declare `InterruptedException`. A new test should check that the test backend's data gives an item count of 3 and that `recentView` is `VISIBLE`. Existing mobile tests then start from a screen where the recent recharges have already arrived, which matches what real users see.